Saving a stream into the Downloads collection on Android 10 and later handles failures badly. If copying fails partway, the exception is only printed, so the caller thinks the save worked. A truncated, half-written entry is left in Downloads. The caller's input stream may also never get closed. Failed saves should leave nothing behind, report the error to the caller, and always release the input stream.

Right now the function wraps the input stream in a BufferedInputStream, inserts a MediaStore.Downloads row with RELATIVE_PATH set to Environment.DIRECTORY_DOWNLOADS, and copies bytes through a buffer into the resolver's output stream. It closes bis at the end of the try. Any exception goes to a catch that only calls printStackTrace. So if insert succeeds but the copy throws, the inserted row stays behind with partial content, the caller never learns of the failure, and bis.close() is skipped. That leaves the source stream open.

To clean up I need the Uri in the catch, so I'm moving it out of the try as a nullable var. In the catch I delete it through contentResolver.delete if it was created, then rethrow so callers can react. A finally closes inputStream on every path, which also covers the failure case where bis.close() never ran. A null Uri or null output stream still just skips writing, as before. Callers that relied on the function never throwing probably need a look. A test should force a write failure and then check three things: the entry is gone, the exception reaches the caller, and the input stream is closed.